The LAN knock and unpair requests encode their body as a KnockRequest (just a nonce). KnockRequest's serializer now comes from an explicit companion object, so these calls must be updated to reach it there. The JSON sent to peers must stay exactly the same.

Right now `knock` builds a `KnockRequest` from `Codec.newNonce()` and encodes it with `Codec.json.encodeToString(KnockRequest.serializer(), ...)`. It turns the result into bytes and encrypts them with `Cipher.encrypt` under the "knock" associated data. `unpair` does the same encoding before calling `send` with "unpair". The serializer is now provided by a hand-written companion whose `serializer()` returns `KnockRequestSerializer.INSTANCE`. Its descriptor is named "org.draroren.loginsync.KnockRequest" and has one required string element, "nonce". I'll qualify both calls as `KnockRequest.Companion.serializer()` so they plainly resolve through that companion. I won't switch to a reflective lookup like `serializer<KnockRequest>()`, because that might not find a serializer that isn't plugin-registered.

The bytes on the wire must not change. Other places that use `KnockRequest.serializer()`, such as the side that decodes knocks, still need checking. A test should check three things: encoding gives only the "nonce" field, a decode returns the same nonce, and a missing or unknown field is rejected rather than yielding a half-built request.